The resident companion mode (both pets together, or one pet alone) is modelled by several separate types that each carry their own stored string. The preference write, the home-position key and the long-press UI can therefore drift apart. There should be one mode type with one stored form, so that saved settings and position keys always agree.

Right now case 0 of DeviceSyncCoroutine casts its source to LayoutMode and writes that type's storedValue under PetHomeSettings.residentCompanionKey. PetHomeSettings.homePositionKey reads storageKey from a different mode type, and the long-press UI classes (ActiveLongPressInteraction, BuildExperimentStage, PetStageContent) hold a LongPressMode. These are the same concept split across types, and nothing ties their string forms together. A mismatch would make the stored resident mode disagree with the mode segment of home-position keys.

I'll introduce a single enum, PetMode, with TOGETHER, SOFTSTONE and SHANSHI. Its key is the Locale.ROOT lower-cased name, which matches the documented "lowercased enum names" rule for homePositionKey. Case 0 of n() builds the coroutine from a PetMode, and the write stores ((PetMode) source).key. The other call sites switch over at the same time, including the TOGETHER comparison in PetStageContent. Cases 1 and other do not involve the mode, so their behaviour does not change.

I still need to check that the old stored strings equal the lower-cased names. If they differ, preferences already on devices would stop matching. Tests should pin down that each mode writes its lower-cased name, and that homePositionKey uses exactly that same string for its mode segment.